The JS bridge class still refers to a homemade generic type holder and to the string decoder in its old codec package. Other classes have already moved to the shared string-decoder location and to Gson's type handling for JSON parsing. Until this class follows, the project doesn't compile consistently and JSON parsing of bridge messages breaks.

JsBridge parses incoming bridge messages in two places through JsonParser.fromJson. Each call passes an anonymous subclass of TypeHolder<Map<String, Object>>, and the result is cast to Map. It also imports StringDecoder from app.codec. Related classes now import StringDecoder from app.constants, so this class is out of step and probably fails to resolve the decoder. The type-capture helper should be Gson's TypeToken, which is the standard way to keep generic type information for Gson. Whether JsonParser.fromJson has an overload that accepts a TypeToken still needs a look.

The fix is to swap the two imports and change both anonymous subclasses to TypeToken. Their odd static method bodies stay as they are. The casts to Map and the Base64 decoding of encodedData are unchanged. A test should feed a JSON object string through the message path and the base64 payload path and check that a Map with the expected keys comes back.